Two For You test classes each repeat the same five-line setup: open Main, switch the bottom navigation to the For You tab, find the fragment, wait for its current page to bind, then let it play briefly. The duplication invites drift as more For You tests are added. The wanted outcome is one shared way to reach a ready For You page from tests.

Today ForYouOpenPlayerTest and ForYouUserActionTest each call HomeGroupSupport.openMain(), set the nav_view BottomNavigationView's selectedItemId to 1, look up ForYouFragment with findFragment, wait until currentTikTokView is non-null, and then run the host for two more seconds with a condition that never becomes true. HomeGroupSupport already gathers shared home-group setup, and openMain itself waits three seconds after setup. So a helper next to it that builds on openMain and returns the fragment fits there, better than a base test class or a JUnit rule that the existing code doesn't use.

The helper has to keep the same order. It must wait for the page to bind before the fixed two-second play, because callers read viewModel.currentMovie and currentTikTokView right away. Once both tests call it, they no longer need the BottomNavigationView, R or findFragment imports. ForYouUserActionTest probably still needs Host for other calls. The existing tests passing unchanged in behaviour is the check that matters here.